When a forced upgrade is offered and the user taps the upgrade button, a failed download should not leave the user stuck. The forced-upgrade dialog must stay on screen with its upgrade button enabled again, and a toast reading "下载失败，请重试" should explain what happened. That way the user knows the download failed and can retry, rather than facing a dead or vanished prompt.

The existing upgrade-check tests only cover the optional path. The about screen shows the "有新版本" hint, and tapping upgrade reopens the dialog. Nothing checks what happens when a forced release's download fails. I want a test that publishes a mandatory release through app.servers.data.addRelease with the message "必须升级" and opens home. It should wait for the single upgrade dialog and tap dialog_upgrade_ok_button. Because the download path probably checks for external storage before it starts, I set ShadowEnvironment to MEDIA_MOUNTED first. That way the test reaches a real download failure instead of a storage precondition.

The test needs to pin three things. The latest toast says "下载失败，请重试". The dialog is still showing, because a forced upgrade must not be dismissable by failure. The ok button is enabled again, so a retry is possible. If the app code disables the button during the download or dismisses the dialog on click, those paths still need a look. The failure callback probably has to re-enable the button and post the toast instead of closing the dialog. I wait on the toast text rather than sleeping, since the download runs asynchronously.